Converting dp to pixels is currently done through two separate helpers. Some screens use DpiUtil.dip2px from zcommon, while the adapters, views and map screens use DpiTool.dip2px from the zmap module. Code that is not about maps should not depend on zmap just to convert sizes. All callers, including QuickSearchActivity's result-count header, should go through one shared zcommon layout helper, and the sizes shown on screen must not change.

In QuickSearchActivity, the header above the results converts 3 dp into vertical padding with DpiUtil.dip2px. It also converts 12 dp and 18 dp and puts them into the HTML font size attributes around the result count. Other classes do the same job with zmap's DpiTool.dip2px. That includes the route and spot adapters, RouteInfoView's stroke width, AMapActivity's popup offsets and LocationTracker's marker size. So there are two helpers for one conversion, and UI code depends on the map module just for that. I'm moving every caller to LayoutUtil.dpToPi in zcommon.util. That package is already a shared dependency, and the alternative would make the common code reach into zmap.

The change at each call site is mechanical: swap the import and the method name, and keep the same dp values. LayoutUtil.dpToPi has to accept both int and float dp values. RouteInfoView passes 1f, and HotRouteListAdapter passes a float variable. It also has to return an int, because the results go into setPadding and LayoutParams. Its rounding needs a check against both old helpers, because 1 dp on low-density screens is an edge case. SearchActivity is also moving its EventBus import to org.greenrobot, and that dependency needs a look. A test should confirm that dpToPi(context, 12) gives the same value as the old helpers on a few densities.